In the new phone-conference screen, two fields have misleading names. `pendingData` actually holds the conference title, and `callKey` actually holds the comma-separated user numbers of the selected members. Anyone reading the code that builds and sends the conference request, or the code that clears state when a call ends, has to trace each use to learn what these fields carry. Please give both fields names that say what they hold. Behaviour stays exactly as it is.

The task that initialises the call builds its request from fields on the activity. It formats a title from today's month and day plus the user's name and stores it in `pendingData`. It then loops over `memberList`, appending each member's "userno" to `callKey` and each "mobile" to `lastNumbers`, each followed by a comma. It strips the trailing comma and passes both lists and the title to `addPhoneMeeting`. The field comment already describes `pendingData` as the title of the conference being created, and `callKey` is never used as a key. So I'm renaming them to `conferenceTitle` and `memberUserNos`. `lastNumbers` keeps its name, because it really is the last dial list.

This is a pure rename. I'm not touching the substring logic, the empty-list risk noted in the comment, or the argument order to `addPhoneMeeting`. The declarations in the activity change too, along with the dialog handler that resets the list to empty before `endConference()`. I'll search the whole project for any other reference to either name, including other inner classes of the activity, because a missed one breaks the build. No behaviour changes, so the existing checks still apply. It is worth confirming that `addPhoneMeeting` still receives the same mobiles, user numbers and title in the same positions.